The MPosDevice command path has three problems. In the asynchronous command flow, when an ACK frame ends the wait, the listener gets no callback at all: no data and no timeout. The synchronous execCmd returns -3 in that same case. A reply that comes back quickly can also be missed, because the observer starts listening only after the frame has been sent. Finally, when opening the communication channel fails, the device keeps the half-set-up comm interface and subject. Callers should always get a result, and a failed open should leave nothing behind.

In the asynchronous path, the frame handler counts the latch down for any ACK other than cmdClass 0x30 / cmd 0x30, but it posts nothing to mHandler. The comment says this outright. After the wait ends, the listener never hears about that ACK. execCmd returns -3 for the same case, so I want the async path to match it: post a message with what = -3 and obj null when the ACK ends the wait. The 0x30/0x30 ACK still does not count down and still posts nothing.

The bigger problem is ordering. Both paths call mObserver.sendData first and only then mSubject.registerObserver. If the device replies before registration, the frame goes to no one, the latch never counts down, and the caller waits until timeOut. I move the registration ahead of sendData in both places. The send-failure branches already call mSubject.removeObserver, so an early registration is undone on error. In the async path I should check that the failure branch actually does that removal before it posts its error and returns. Registering before sending is simpler than adding a buffer for early frames.

When commOpen returns nonzero, I set mCommInterface and mSubject to null before returning ret. A later call then sees a device that is not open, not one with stale objects. Tests should cover an immediate reply arriving during sendData, which must still wake the latch. They should check that an ACK ending the wait delivers -3 to the async listener. They should also check that a failed open leaves mCommInterface and mSubject null.